The base fragment and base activity both expose their root container through a protected field named `layout_4`. The name says nothing about what it holds, which is the root view that carries the action bar and the content, and that pages add their own views on top of. Every subclass that adds views to it, sets padding on it, clears it in its destroy method or hands it to the list video player has to carry that meaningless name. The wanted outcome is a field name that says it is the root layout, used the same way across the base classes and all the pages that touch it, with no change in behaviour.

Today `BaseSimpleFragment.onCreateView` creates a `RelativeLayout`, stores it in `layout_4`, and replaces it with a `FrameLayout` when a content view wraps together with the action bar. The doc comment already calls it "the root that holds the bar and the content view below it". `BaseSimpleActivity` has its own protected `layout_4` as well. In `ModMixListStyle12SubFragment`, the field gets the `FrameLayout` parent and the scroll-to-top button added to it, gets a white background, and gets bottom padding through `setBottomMargin`. It is also passed to `listVideoPlayer.setFragmentParent` and returned as the created view. The problem is only the name, which readers cannot map to its role.

I will rename the field to `rootLayout` in both base classes and follow every use in the subclasses. That means this fragment, `ModShortVideoStyle3Fragment`, which passes it to `setFragmentParent`, and the Spot style 14 activity and fragments, which null-check it, call `removeAllViews` and null it in their destroy code. A rename is better than adding a getter and keeping the old field, because the old name would then stay in use. A getter would also read oddly next to the subclasses that assign null to the field directly. In this fragment, `setBottomMargin` takes a parameter that is also called `layout_4` and shadows the field. I will rename that parameter to `rootLayout` too, so the method reads the same way. The parameter still shadows the field, and that is harmless because the only caller passes the field itself.

The field is protected and Java resolves it by name at compile time, so any subclass I miss simply fails to build. The compiler therefore lists the remaining sites for me. I still need to check for other references the compiler will not catch, such as reflection, strings, or Kotlin or XML code that names the field. Those probably do not exist, but they need a look.

Behaviour must not change, so there is no new logic to test. The useful check is a full build, then opening a mix list style 12 page and a short video style 3 page. On those pages I would confirm the white background, the bottom padding taken from the menu height, the scroll-to-top button position and the video player's full-screen handling. On the Spot style 14 screens I would confirm they still tear down cleanly on destroy.